HTTP error logging across the network layer uses many near-duplicate types to carry the same four facts: request method, status code, URL and error body. This file alone uses three of them: HttpLogParams, HttpErrorLog and ErrorLogOrBackspaceHandler. Other data sources use ErrorDetails, NetworkErrorExtra and HttpLogMetadata. Each logger call site picks whichever one it happens to import. That makes the logged failure metadata inconsistent and hard to consume. It also makes every new call site a guess. Every HTTP failure log should attach one shared, uniform details object.

Each failure path here builds a message of the form "Network error code=..., method= ..., url=..., errorBody=..." and passes a structured payload to the logger. In measureAlertDelete that payload is HttpLogParams, passed to logger.logError. In handleErrorResponse it is HttpErrorLog, passed as logMessageUiHandler. In both branches of ServiceContext.measureHttpRequest it is ErrorLogOrBackspaceHandler, passed as adapter. All of them take the same four values in the same order: method, status code, url, body. The duplication exists only because the wrappers differ by name. The name ErrorLogOrBackspaceHandler is unclear for what is plainly an HTTP error record. HttpErrorDetails is already imported in this file. It already has that shape and is the obvious single carrier.

I'll replace each ad-hoc wrapper with HttpErrorDetails(method, code, url, body), passed positionally. I'll keep each logger entry point and parameter name as it is: logError, logMessageUiHandler, adapter. Only the argument type changes. The narrower alternative is to collapse the wrappers into type aliases of HttpErrorDetails. That would keep the confusing names alive and leave call sites looking different. Rewriting the call sites makes the intent uniform everywhere. I'll then drop the imports for HttpLogParams, HttpErrorLog and ErrorLogOrBackspaceHandler.

The main risk is argument order. The old calls in measureHttpRequest used named arguments, method, statusCode, url and body. Switching to positional arguments means I have to confirm that HttpErrorDetails declares its parameters as method, status code, url, body. If it doesn't, the status code and url could silently swap. The code parameter also needs a compatible type. In measureHttpRequest I pass statusCodeInt, the integer value, as the old wrapper received. I also need to check that every logger parameter I'm feeding accepts HttpErrorDetails: logError's fourth argument, logMessageUiHandler and adapter. Otherwise the parameter types have to widen to a common supertype. Nothing else in these paths should move. Log levels, message text, and the later decode of the body into an ErrorCode or ErrorCode2 all stay as they are.

The same swap applies to the other data sources: the phone conversations, account, unmute, scheduled-message, save-organization and delete-scheduled-message requests. There, ErrorDetails, NetworkErrorExtra and HttpLogMetadata give way to HttpErrorDetails in the same way. Once no call sites remain, the old wrapper classes can probably be deleted, but that needs a project-wide search first. A test should drive one non-2xx response through each path. It should assert that the logger receives an HttpErrorDetails whose method, status code, url and body match the request and response. The body assertion matters because the body is read again afterwards for decoding, and that read must still work.